The magazine info screen's notification bell is backed by its own magazine repository, created fresh and apart from the app's main magazine repository. What the bell shows and sets can therefore drift from the rest of the app. The settings types the app component wires up also no longer match the settings and user-id code it has to provide, so the component does not build. The app component should compile again. The bell should read and write through the one magazine repository the app already uses. The user's ids should come from saved preferences, so a login or logout takes effect immediately.

Today the app component builds two settings objects. Case 15 makes a Settings2 through PrefsSettingsProvider.provide from the application context and the user SharedPreferences. Case 14 passes that object to SettingsProvider.provide and stores the result as a SettingsStore. SettingsProvider.provide now takes a Settings and returns the user-info interface that Settings implements, so the component's Settings2 and SettingsStore types no longer line up with it. The commentary repository (case 20) comes from CommentaryModule.create. The magazine notification repository (case 21) is a bare new CoreMagazineRepository() with nothing shared.

The settings part is mostly a type realignment. I retype settings2Provider to Settings and settingsStoreProvider to UserInfoProvider, and update the imports and the case comments to match. I keep the field names on purpose: every other place in the component that reads these providers stays untouched, and only the types move. Because Settings is wrapped in DoubleCheck, one instance lives per component. Its sessionId is then fixed for the life of the process, which matches its stated intent of one id per run. Its userId, udid and tuuid read the preferences on every access, so nothing stale is held across login or logout. If no uid is stored, userId falls back to "0". One thing still needs a look: whether the SharedPreferences from case 16 is the same "uid-prefs" file the ids are saved to. If it is not, every read returns the default.

For the bell, the view model already calls setMagazineNotificationStatus and getMagazineSubscriptionStatus on MagazineRepository. The separate core repository is no longer needed. I could add a second binding that constructs another MagazineRepository, but that would recreate the split I want to remove. Instead, case 21 returns appComponentImpl.magazineRepositoryProvider.get(). Both providers are DoubleCheck-scoped, so the bell and everything else get the same object. I keep the coreMagazineRepositoryProvider field, now typed MagazineRepository, so the places that inject it into the magazine info view model keep working unchanged. The CoreMagazineRepository import goes away.

Case 20 switches from CommentaryModule.create to FlapFactory.INSTANCE.createStore. It takes the same arguments: the built service component and the string list. Only the import changes besides the call. I still need to confirm that createStore returns something assignable to CommentaryRepository.

Other code has to follow. PrefsSettingsProvider.provide probably needs to return the new Settings, and that is worth checking. MagazineRepository must have the two notification methods the view model now calls. CommentaryViewModel now takes the user-info interface in place of UserRepository, so whoever constructs it has to pass that interface, most likely from settingsStoreProvider. Any remaining references to Settings2, SettingsStore or CoreMagazineRepository elsewhere will break the build and need updating.

Tests should pin down four things. First, the component hands out the same MagazineRepository instance through both magazine providers. Second, settingsStoreProvider resolves to the same object as settings2Provider. Third, Settings reflects a uid written to its preferences after construction and returns "0" when none is stored. Fourth, toggling the bell in the magazine info view model writes through to the shared repository and reads its status back from there.